The onboarding view builds its liquid flows by passing a bare `null` as the first constructor argument, followed by an unlabelled boolean. As the project moves away from nullable parameters where a value is always expected, these calls should stop relying on `null`, and should state plainly that only the reverse direction is being set. Page transitions must look and behave exactly as they do now.

`LiquidFlow(null, true)` is built in two places. One hides the old page on a page turn. The other plays the reverse animation after a drag release that does not go to the previous page. The cancel path builds `LiquidFlow(null, reverse)` and applies it without animation. In every case the first argument is `null` and only the boolean carries meaning. That makes the calls hard to read, and they depend on the first parameter being nullable. The other files in this cleanup tighten `String?` to `String`. `LiquidFlow` is probably getting the same treatment, with its first parameter given a default so callers can leave it out.

I'll pass only the direction, as the named argument `reversed`. A named argument is needed because skipping a leading parameter is not possible positionally. I can't just substitute some non-null value, because I would have to pick one, and that could change how the flow starts. I still need to check that the default behaves the same as `null` did, or the start of the animation could shift.

The callbacks, the visibility changes and the `navigationButton.alpha` resets stay the same. A test should confirm three things:
- a finished forward swipe still hides the page
- a cancelled drag still jumps back without animation
- the old page is still made invisible even when its animation fails